The holder of the app's shared live state is named ConnectionState2. It holds more than connection status: the counting enabled flag, transport, secondary and tertiary modes, and the current trip state. The name misleads readers and suggests a second connection state. We want it renamed to something that describes what it holds, with every reader and writer across the app updated and behaviour unchanged.

ConnectionState2 is a static holder for several observable values. There is connectionStatus, enabledFlag (which CountService sets true once its sensor runs and false in onDestroy), transportMode, secondaryMode and tertiaryMode, plus getState() for the in-progress trip. In this file it feeds the connection message, skips the preference read when the enabled flag is set, and fetches the TripState. The "2" suffix and the "Connection" prefix describe only a small part of what it holds. I am renaming it to LiveState. That is a better fit than splitting it by concern, because the callers treat it as one bag of live values, and a split would turn a simple rename into a restructuring.

This is a pure rename with no change in logic. Every import and qualified reference has to move together: MainActivity, AppHelpers, CountService, DailyProgressCard, DispatchTask, MultiActionFunction, TripSummaryContent, StepJob, and probably other files I still need to check. I also need to update the StepJob comment that names the class. The compile itself is the main check. Beyond that, existing tests around the enabled flag and trip resumption should pass unchanged.